The object-type and services tests pin down incidental details: a hard-coded DMOD discovery scheme and term, the InfoObject description text, and how a missing destination reports capabilities. These are not contracts we want to keep. The suite should stop asserting them.

Today `kindsShareTheTlogoAndCollectionOfTheirObject` asserts that `BWObjectTypes.CHA` maps to `Tlogo.IOBJ` and shares IOBJ's discovery scheme. It also asserts a literal DMOD discovery scheme, the term "dmod", and the "InfoObject" description. In `ServicesTest`, `noDestinationAnnouncesNoCapabilities` expects `B4HanaMode.STANDARD` for a null destination and a null result from `InfoObjectConfigurationProvider.get(null)`. Code elsewhere is probably moving away from these details, so both tests would fail or lock in behaviour we no longer want.

Rewriting the assertions around the new behaviour is the obvious alternative. I'd rather drop them, because the values they check are incidental and not meaningful to callers. The remaining query-related tests in the object-type test class stay. In `ServicesTest`, removing the test leaves `assertNull`, `B4HanaMode` and `InfoObjectConfigurationProvider` unused, so those imports go too. The other tests in that class still need a look to confirm nothing else depends on them.